The analytics dependency that fragments, activities and view models inject is named like a generic utility, not by what it does, which is tracking events. Give it a name that says so, everywhere it is injected, without changing any tracking behaviour.

Today screens such as BetBuddyUserProfileCouponsFragment field-inject AnalyticsUtil from com.garnofen.common.repository. Other classes take it as a field or as a constructor parameter, for example BetBuddyMaintenanceViewModel, TopTenWinnersMainViewModel and ElmeTixWebviewActivity. The type is renamed to AnalyticsTracker in the same package. In each consumer I change only the import and the declared type. I deliberately keep the property name analyticsUtil so that no call site in these classes has to change and the rename stays mechanical. Renaming the fields as well would be tidier, but it would spread into every method body for little gain. A typealias for the old name would avoid touching consumers, but it would leave both names in use.

The Hilt binding that provides the type probably needs updating too, so that injection still resolves. That module, and any test fakes implementing the old type, still need a look. Because the change only retypes dependencies, the checks I rely on are that the project compiles and the Hilt graph builds. Any existing test that verifies tracked event names should pass unchanged.